Across the app's views, activities and popups, view lookups are still written with explicit casts on the result of findViewById, for example `(TextView) findViewById(...)` or `(LinearLayout) childView.findViewById(...)`. These casts add noise and are flagged by lint as redundant. We want these lookups cleaned up so each one assigns the lookup result directly to its typed field or local, with no change in which views are found or how they behave. ProductDetailsPopupView is one of the classes in scope.

In ProductDetailsPopupView, onCreate looks up popup_commodity_size, popup_commodity_list and popup_commodity_close with explicit casts to TextView and LinearLayout. The method that fills the oil service row does the same on childView for the SimpleDraweeView image and the name, hint and price TextViews. On the line before, popup_commodity_root is already assigned with no cast, so the file itself shows that the generic findViewById infers its type from the target. That makes the casts redundant.

I plan to drop the casts and leave each assignment and its target type as it is. I considered keeping the casts for readability. The declared field and local types already say what each view is, so the casts add nothing. The ids are the same and the order of the lookups is the same. The close listener lambda, the engine-oil precedence in onCreate and the Fresco image loading all stay untouched. Behaviour is unchanged: a type mismatch would still throw ClassCastException at the assignment, because the generic return type is cast implicitly.

The same clean-up belongs in the other activities that use this pattern, such as the violation material, roadside assistance and expedite upload screens. I should check whether any lookup there is wrapped in extra parentheses, like the `((LinearLayout) findViewById(...))` layout fields. Those are probably best left alone unless I touch them deliberately. No new test is really needed. A compile plus a quick run of the popup, checking that the list, size label and close button still bind, covers the change.